Once a placement's Google interstitial or Facebook native ad has been shown, or its request has failed, it is never requested again. The stored object stays in the map, and later load calls for that placement do nothing. The native ad can sit at ERROR or LOADING forever, and a placement whose Facebook ad failed keeps falling back to a Google interstitial that never refreshes. Each placement should get a fresh request whenever its stored ad is not currently loaded, so ads can be shown again within a session instead of only once.

In loadGoogleInterstitialAd, the code checks whether the stored InterstitialAd is null or not loaded. The only thing inside that branch that sends a request is the nested block for the null case. When a placement is first seen, it builds the ad, calls loadAd, and stores it. On every later call the stored ad is non-null, so even when isLoaded() is false (after it was shown, or after an error) nothing is requested. The native-ad loader has the same shape: setState(".LOADING") and loadAd() only happen when the LocalFacebookNativeAd is first created. The existing comments describe this as intended ("never reloaded"), but it makes every placement a one-shot.

The outer condition already expresses what I want, which is "not present or not loaded." So the fix is small. The nested null block should only create and register the object: the ad unit id and listener for Google; the listener and placement for Facebook. It then stores the object in the map. The request itself moves to just after that block, still inside the outer condition, so it runs for both new and stale entries. I prefer reusing the stored object over removing the map entry and building a new ad each time. That keeps the listener wiring and the map the single place to look up a placement. The Facebook path must keep setting the state to LOADING before loadAd, because showAd relies on that state to fall back to Google while a request is pending.

The Facebook error listener sets the state to ERROR and then calls loadGoogleInterstitialAd. After this change, that call requests a new interstitial unless one is already loaded, so its comment needs updating to match. One edge case: a call made while a request is still in flight also passes the not-loaded check and issues another loadAd. That is probably acceptable, but it is worth a look, because the native state goes back to LOADING either way.

A test should check three things. After a shown or failed interstitial, a second load call invokes loadAd on the same stored instance. A native ad in the ERROR state moves back to LOADING and is requested again. An already-loaded ad of either kind triggers no new request.